E04WD sizes its native argument buffer using the full lengths of the RUSER and IUSER user arrays. Those arrays never travel in the buffer, because only placeholders do, so large user arrays make it allocate far more memory than it needs. The buffer should hold just one placeholder slot for each of these arrays.

Right now the capacity passed to the ExtendedBuffer constructor counts 8 * RUSER_.length and 4 * IUSER_.length bytes. The comment just after the allocation says the callbacks get the Java user arrays directly before the native call and that only placeholders for them travel in the buffer. So the size expression disagrees with what is actually put in the buffer. The user arrays can be arbitrarily large, and each call then allocates a buffer scaled to them for no reason.

I'll replace those two terms with one placeholder element each: 8 * 1 for the double array and 4 * 1 for the int array. That keeps the per-type byte widths the comment describes. I'm not changing the second argument, 25. The comment ties it to the number of put calls, and that number stays the same because each user array still gets exactly one placeholder put. I still need to confirm that the put calls for RUSER and IUSER really write a single element of the matching width. If either writes more, the new size would be too small. A test should run E04WD with large RUSER and IUSER arrays and check that the results are correct and the buffer size no longer depends on their lengths.